When the connection drops on the home screen, the network error screen appears. After the user pulls to refresh and it goes away, a second loss of connection does not bring the error screen back. It should reappear every time the connection is lost, not just the first time.

Today `HomeActivity.removeFragment` only commits a plain `remove` transaction. The error fragment is probably added with `addToBackStack`, so removing it this way leaves its back-stack entry behind. That orphaned entry is the likely reason the next attempt to show the same `networkListener` does not take. My fix is to pop the back stack when the fragment is the one on top in `android.R.id.content` and the stack is not empty. Otherwise I still fall back to the plain remove. Checking identity with `findFragmentById` keeps the pop from discarding some other fragment's entry when the error screen is not on top. Always popping would risk that, and never popping keeps the bug.

A test in `NetworkTest` should reproduce the whole cycle. It drops the connection, pulls `swipeRefresh` on the error screen, and waits until the fragment is no longer added. It then checks that the home root is visible. After that it drops the connection again, idles the looper, and asserts that `networkListener.isAdded` is true. To drive the pull the same way, the `pull` helper in `LauncherTest` moves into a companion object so both tests can share it.